Pending file uploads need to survive in the app's local database, but today the database only knows the draft, pin and contact tables. There is no place to keep the upload queue and no way to get at it through the database object. We also want each upload to remember whether the user chose to send the original, uncompressed file. Users who already have uploads stored from the older schema must still be able to read them after upgrading, and those uploads should simply count as "not original." Without this, queued uploads and the user's choice are lost.

Right now the generated database class lists three observed tables: `channel_draft`, `channel_pin` and `contact`. Its create statements cover only those three. It hands out `CacheRecordDao` and `ContactDao` through lazily built volatile fields, using a null check and then a synchronized second check. The abstract `CoyoDatabase` probably declares an accessor for the upload DAO that this class has to override. Nothing here creates the `file_upload` table or gives callers an `UploadRepository`, so upload rows have no schema on a fresh install and no entry point from the database.

I'll add `file_upload` to both the observed table list and the create statements. If it is missing from the observed list, invalidation tracking would not notice writes to the upload table, and any live query over uploads would go stale. The accessor follows the same double-checked pattern as the other DAOs, with a volatile `_fileUploadDao` that builds an `UploadRepository` around this database. I could build a new repository on every call, which would be simpler. But every other accessor caches, and callers probably expect one instance.

The column that matters most is `sendOriginalFile`. On a fresh install the create statement defines it as `INTEGER NOT NULL DEFAULT 0`, which matches how `hasMessagingPermission` is declared on `contact`. Upgrading users instead get the column from the 15→16 migration. Both paths have to end in the same table shape, or Room's schema validation will probably refuse to open the database. The default of 0 is what lets old rows read back as false without a backfill. The stored identity hash and any exported schema still need a look, to confirm they agree with the new table.

Several other pieces have to move together with this. `AttachmentUpload` carries the new boolean. The insertion adapter gets a `file_upload` variant that binds all ten columns. `bindString` and a new `bindLong` become public so a separate update adapter can reuse them, and that update adapter rewrites every column keyed by `id`. `UploadListQueryTask` takes a `RoomSQLiteQuery` instead of its current query type, so it can run against the real database. The nullable columns, such as `serverUid`, `length`, `uploaded` and `uploadState`, must bind and read as null rather than zero.

The test should start from a version-15 database whose `file_upload` table has no `sendOriginalFile` column, and insert a row carrying only `id`, `created` and a `QUEUED` state. It then runs the 15→16 migration and opens the database through Room. Reading through `fileUploadDao()` with the list query task should return exactly one `AttachmentUpload`: the nullable fields null, `created` equal to 5, state `QUEUED`, and the original-file flag false.